Our Robolectric screen tests each lean on their own helper class. The location tests use one `Ui` helper and the user tests use `UserScreens`, and these two overlap. The evaluation test reaches into the location package just to log in and step between screens. There should be one shared set of screen helpers for every test package, so the same steps stop living in several places.

Right now the evaluation test calls `Ui.login`, `Ui.next` and `Ui.settle` from `com.normetix.business.location`. It borrows another feature's test helper only to log a user in, follow the activity that was just started, and let the main looper drain. The user tests do the same jobs through `UserScreens`, which has its own `loginAs`, `next`, `settle` and `open`. That kind of overlap is probably where these helpers drift apart, and it is why a test in one feature has to import from another. I am folding everything into a single `com.ralnora.cloudcourse.Screens` class, next to `AgreedStart` and `AppTestRunner`, and keeping the `loginAs` name that the user tests already use. I am not promoting `Ui` as it stands, because its package name ties it to location.

For this test, the work is swapping the import and renaming `Ui.login` to `Screens.loginAs`. The `next` and `settle` calls keep their names and move from `Ui` to `Screens`. The location and user tests move over in the same change. The user tests switch to a static wildcard import, lose the `new Intent()` argument to `open`, and put the album setup behind `putInAlbum`. I still need to check that `Screens.next` and `settle` behave the same way the old `Ui` ones did, so that the stored evaluation row with serviceLogId 1 and userId 1 is still found after the confirm click. The test's assertions stay the same, and they are what pin this down.